On the customer detail screen, tapping the customer's picture offers to save it to the phone or share it. If that picture can no longer be fetched, for example because it has been taken down, or it comes back as something that can't be decoded, the loading spinner stays on screen forever. Share may also go ahead with a stale or empty image. Both actions should end cleanly instead: the spinner goes away and the user sees an error message, so they aren't left stuck with a blocked screen.

Today both paths show the progress dialog and then assume the image arrives. The share path runs an AsyncTask. Its onPostExecute always builds an ACTION_SEND intent from imagebitmap. A failed download leaves that field at whatever it held before, and the only record of the failure is the exception field. Nothing checks for it, so a failure is shared blindly, or the hide never happens. The save path hands Glide a SimpleTarget that only overrides onResourceReady. saveImageOnPhone probably hides the dialog there, but on a load failure nothing does. Any exception thrown while setting up the load is swallowed by an empty catch with the dialog still up.

I'm keeping the existing structure and closing each gap where it opens. In onPostExecute, I bail out early when exception is set or imagebitmap is null: hide the dialog, show the generic HTTP_SOME_OTHER_ERROR message, and return. That covers both a network failure and an image that won't decode. For Glide I override onLoadFailed on the same target and do the same hide-and-message. The catch block hides the dialog too. I'm not adding a message there, since the cause is unknown. Reworking the share path to use Glide as well would be larger than needed.

The test should clear the uploaded picture after a successful save. It then reopens the share dialog and asserts that both save and share finish with no spinner showing. That pins the regression for each entry point.